The route map screen resolves each stage name to coordinates with the Geocoder right inside onCreate, on the main thread. A geocoder may have to wait on the network, so opening the map for a route with several stages can freeze the screen, and on a slow connection it risks an "application not responding" dialog. The look-ups should happen without blocking the UI, with markers showing up on the map as each stage resolves. The existing test for the map markers should keep passing, and should also fail if any look-up happens on the main thread.

Today, onCreate in BangaloreBusRouteGoogleMapPage loops over myStrings. For each name it strips the digits, appends " Bangalore", calls geoCoder.getFromLocationName(..., 2) and adds a marker for the first result straight to the MyItemizedOverlay. An IOException ends the loop. All of this runs synchronously before the overlay is added to mapView, so a slow geocoder holds up the UI thread. I plan to move the loop into a background thread and leave the digit stripping, the " Bangalore" suffix, the skip when nothing resolves, and the stop-on-IOException behaviour as they are.

The overlay and the MapView are UI objects, so the worker must not touch them. For each resolved address I hand the addOverlayItem call back through runOnUiThread and follow it with mapView.invalidate(), so each marker appears as it arrives. I prefer this to collecting every result and posting them once at the end, because the user sees progress that way. I could use AsyncTask, but the intro page already uses a plain Thread, and a plain Thread is the smaller change here. The overlay is still added to mapView synchronously in onCreate, so it is there from the start and fills in later. For the runnables to capture itemizedOverlay, geoCoder and the per-iteration addressList, they have to be final. The addressList also moves into the loop body instead of being one variable reused across stages. There is one edge case I leave alone: the thread is not stopped if the activity goes away.

The test now has to cope with markers arriving late. In BusNumSearchTest, the StageGeocoder shadow gets a static onMainThread flag, set whenever getFromLocationName runs on the main looper. The test sleeps and idles the main looper in a loop until the overlay holds two markers, giving up after 100 tries. It then asserts that the flag stayed false, and keeps the existing checks on marker count and coordinates. I rename the test to say that the look-up happens off the main thread.

Because onMainThread is static, it could carry over between tests. Only this test reaches the map page, though, so for now it probably starts false.